Resetting the search detail filters in SearchDetailViewModel leaves the "drink free" condition switched on if the user had selected it. Every other filter clears on reset. This one should too, so the reset screen and the result count match a fully cleared search.

The reset routine clears each filter in two places. It posts false to LiveData flags such as isUsePoint, isGetPoint and isDiscount, which drive the UI. It also pushes false, or -1 for the smoker select, into the matching subjects such as checkVacancySubject, dPointPaySubject and lunchSubject, and resultNumberObservable probably combines those to compute the count. The drink-free filter has both an isDrinkFree flag and a drinkFreeSubject, but reset touches neither. So the toggle stays visually on, and the result count still applies the condition.

The fix follows the existing pattern: post false to isDrinkFree alongside the other flags, and emit false on drinkFreeSubject alongside the other subjects. Updating only one side would leave the UI and the count out of sync. The comment warns that each onNext is its own emission, so one more intermediate recomputation is expected and harmless. A test should select drink-free, call reset, and check that isDrinkFree is false and that the final count condition excludes drink-free.